Tapping a comment to reply to it sends the reply under the wrong comment. The reply goes to the one after the tapped comment, and tapping the last comment can go past the end of the list. Replies should attach to the comment the user actually tapped.

In CommentActivity's onItemClick, the row at a given position is mapped to list.get(position-2). The comment there says positions 1 and 2 are the two headers. But the list also has its own header at position 0, so three positions come before the first comment. Each tap therefore picks the cid of the next comment. On the last row the index probably runs past the list. The fix is to subtract 3 and to correct the comment so the offset is explained. I leave the early return for positions 1 and 2 as it is. Position 0 also never maps to a comment, but that is separate from the offset bug.

The test in FancyGolfTest should pin both ends. It taps position 4, the last comment, which currently would overrun. It then taps position 3, the first comment, types a reply, sends it, and asserts that the fancy_golf_comment request carries cid "1". The test needs a tapRow helper from Taps, which still needs a look to confirm it exists or to add it.